The nearby-buzz data-ready notification still goes out through the old singleton event bus. Its listeners should receive it through the app's unified event bus on the UI bus, like the feed's other events, so that nearby updates stay consistent with everything else.

Today NearbyDataReadyTask ends its run by calling EventBus2.getInstance().fire with "on_nearby_buzz_data_ready" and a fresh BuzzDataReadyEvent. It does this whether or not anything new was added. Other code now posts through the static EventBus with an explicit BusType, and BuzzEvents documents this event name as a UI_BUS event. So I switch the call to EventBus.post with the same name, a new BuzzDataReadyEvent and BusType.UI_BUS, and I swap the imports.

I keep the string literal here. I could use the new shared constant in BuzzEvents, but that class sits in another package and this is meant to be a minimal swap. The event still has to fire unconditionally. Whoever listens for "on_nearby_buzz_data_ready" probably needs to register on UI_BUS, and that still needs a check. A test should pin down that a UI_BUS listener gets exactly one event after the task runs, even when no items were added, and that delivery happens on the main looper.